The search screen can get stuck or say nothing. When a search finds no matches, the result list disappears and nothing tells the user that there are no results. When the trending-terms request or a search request fails on the network, the spinner keeps turning forever. If the trending response fails to parse, the spinner also stays up. Typing quickly fires overlapping searches, and an older, slower reply can overwrite the results of the latest query. Each of these cases should end in a clear state: results, a "no results" message, or a connection notice.

Right now SearchActivity handles only the happy paths. The trending loader hides progressBar at the end of its try block, so when parsing throws, the catch just prints the stack trace and the spinner stays visible. Both onFailure callbacks are empty. On the trending side that leaves progressBar showing. On the search side it leaves searchProgressBar showing until the next search runs. In the search success path, an empty result list hides searchProgressBar and searchlist but never makes no_result_found visible. That panel is only ever set to GONE in this class, so "no matches" looks exactly like a blank screen.

The fixes follow the existing patterns. In the trending catch I hide progressBar. In the trending onFailure I hide progressBar and call bottomSnackbar(), which the activity already has as its way of telling the user about a connectivity problem. In the search onFailure I hide searchProgressBar and also show the snackbar. In the empty-results branch I set no_result_found to VISIBLE. Whatever hides that panel again when results arrive or the query changes is already there, since the class only ever sets it to GONE elsewhere. Still, I'll check the order so a stale VISIBLE doesn't linger over a new list.

Overlapping searches are the subtler issue. The search is triggered from the timer, and each trigger enqueues a fresh Retrofit call with nothing tying it to the one before. A slow earlier response can land after a newer one and replace its adapter. I could compare the query string inside onResponse. Cancelling the previous call is simpler and frees the connection, so I keep the latest one in a field, searchCall, and cancel it before enqueuing the next. A cancelled call reports itself through onFailure. Without a guard, my new failure handling would flash the snackbar and hide the spinner on every keystroke. So onFailure returns early when call.isCanceled().

The timer also outlives the activity. If it fires after the user leaves, it starts a request whose callbacks touch views of a destroyed screen. I'll cancel the timer in onDestroy before calling super. Cancelling searchCall there too might be reasonable, but the timer is the part that clearly keeps scheduling work, so I'll do that and keep the rest minimal.

For tests, the behaviour worth pinning down is the empty-result message. Sign in, launch SearchActivity, type a term that matches nothing such as "zzzz" into search_text, and wait until no_result_found is VISIBLE. Failure paths and cancellation are harder to drive from an instrumented test without a fake server, so the empty-result case is the one I'll lock in now.